EditDrawView no longer compiles against the pen engine's edit-listener contract. The engine now passes non-null arguments to the selection callbacks (select-edit draw, outline draw, lasso change, data copied, spanned-edit check). The selection view model now exposes the select type as a property instead of a getter. The view must match both so the module builds again, and its drawing and clipping behaviour must stay the same.

EditDrawView overrides several listener callbacks with nullable parameters: path, visibleRectF and centerPoint in onSelectEditDraw, path in onOutLineDraw, rectF in onLassoChange, pasteInfo in onDataCopied and spannedRect in checkSpannedEdit. The interface probably now declares these as non-null Kotlin types, and Kotlin requires an override's parameter types to match the interface exactly. A nullable parameter then overrides nothing, and the class fails to compile. Keeping the nullable types is not an option, so I tighten each signature to match. InkEditListenerImpl implements the same callbacks and needs the same change. getSelectType() likewise becomes a read of selectViewModel.selectType, and the other callers such as the palette button and lasso menu move to the property too.

In onSelectEditDraw, the guard `visibleRectF != null && !visibleRectF.isEmpty` and its comment keep working. The null half just becomes redundant and may raise a compiler warning. The isEmpty check is what actually protects the clip, so I leave that logic alone. onOutLineDraw still posts to mainHandler, and nothing else about it changes. A test should confirm the project builds, that an empty visible rect still keeps the previous clip, and that getSelectType still reports the view model's current type.